On the recipe detail screen, two things go wrong. getRecipeCode() hands back the recipe id rather than the recipe code, so callers get the wrong value. And when the language or country preference is empty, no details request is sent, so the screen sits with the progress dialog showing and never finishes. It should stop loading and show the no-data state.

getRecipeCode() checks recipe_id and returns it, or "" when it is null or empty. Its own doc comment admits it reads recipe_id, not recipeCode. The fix is to read the recipeCode extra with the same empty-check, so the "" fallback stays as it is. Anything that calls this method and may have relied on getting the id still needs a look.

In the load method, getRecipeDetails is called only when both PreferenceUtil.getLanguagesPref and getCountryCode are non-empty. When either is empty, neither callback runs, so nothing hides the progress dialog or updates the views. I'll add an else branch that calls DialogUtil.hideProgressDialog(), sets viewPager to GONE and makes no_data VISIBLE. I'm assuming that is the same end state the failure callback produces, which I should confirm. Doing it at the call site is simpler than sending a request that is bound to fail. A test should cover an empty language, an empty country, and both set, checking dialog and view visibility each time, plus getRecipeCode returning recipeCode or "".